DialogHint is created with bare integers for the dialog type (18 for the storage and camera permission prompt) and its callback result is checked against a bare 1. Readers can't tell which dialog is meant or which button was pressed. Call sites should state the dialog and the button by name, with no change in behaviour.

Today, in both branches of the permission check in this activity, I open a DialogHint with type 18 when the storage and camera permissions are not granted. In the callback I call pic() only when the position is 1, which I take to be the right-hand, confirming button. One branch checks MANAGE_EXTERNAL_STORAGE plus CAMERA and the other checks READ/WRITE_EXTERNAL_STORAGE plus CAMERA. Both hold the same magic numbers. The same 18 shows up in the image submit manager, and other types (0, 1, 6, 7, 9, 13, 19, 21, 25) are scattered across the app. Some call sites even carry comments just to explain what "type 1" or "result 1" means.

DialogHint should expose named constants for each dialog index and for the button action, and every caller should use them. Here that means INDEXES_STORAGE_CAMERA_PERMISSIONS and ACTION_BTN_RIGHT. I'm keeping the int-based constructor rather than adding an enum, so the edit at each call site stays mechanical. The constants must equal the old literals, 18 and 1, for behaviour to stay identical. A test should confirm that those values hold and that only the right button triggers pic().